The resident screens' tests check their own content but never check the shared header at the top of each screen. A broken header on the Resident Contact Details screen, or on the other resident screens, would go unnoticed. Each of these screen tests should also confirm that the header works.

In the contacts test I tap "Resident Contact Details" from the resident dashboard, fetch ResidentContactsFragment by its tag and settle for 2000 ms. Then I go straight to the family list and the view pager, and nothing checks the common header. The same gap is in the discharge, resident details, laundry and to-do list tests. So I am adding one shared check to the CuraRun helpers, assertHeaderWorks, and calling it from each screen test. Copying header assertions into every test would drift apart over time, so a single helper is the better choice.

Here I call it right after the settle, once the screen and fragment have loaded. That way it runs before the pager changes page. The to-do test also reaches "My To Do List" through the general menu, so it gets the same check there. What the helper actually asserts, and whether it leaves the screen as it found it for the steps that follow, still needs a look in CuraRun.